Some cities want riders to be able to copy a virtual card's number by long-pressing the card on the cards screen, with the number going to the system clipboard. Whether this is on should come from the city's configuration parameter "virtualCardNumberCopy", like the other per-city card options. Nothing today reads that parameter, and no test shows that a long press copies the number. The shell tests that open the main shell also leave work pending on the main looper when they end, and waits on Compose content can stall until another frame passes.

The account setup code already copies many per-city options into configStore with getConfigValue, such as allowQrPayVirtual, transportCardQr and virtualCardQr. Next to them I need virtualCardNumberCopy, read the same way, so the city parameter reaches the app. The long-press behaviour on the card probably already keys off configStore.virtualCardNumberCopy, but I still need to check that. What I can see is that the config read is missing, so a city enabling it has no effect.

For coverage, I'd extend the existing virtual-card purchase test rather than write a new one. It already signs up, funds the account, buys the virtual card and waits for the dialog to close, which is exactly the state a copy test needs. Before the purchase I set "virtualCardNumberCopy" to "true" on city 11's params in the stub store. After the purchase I find the card's composable by its sortKey and call its SemanticsActions.OnLongClick action directly. That is more direct than faking a touch gesture. Then I read the ClipboardManager's primary clip and assert that its first item equals the card's number. The test name should say both things it now checks.

Waiting is the fiddly part. idleUntil with layOut alone may never see new Compose nodes, because recomposition waits for a frame and Robolectric's paused looper does not move the clock. So I'm adding a nextFrame helper that idles the main looper for 16 ms, and I call it inside the waits. That covers the new wait, tapQr, and the similar waits in the payment screens test. The bought card may not be in tagList at once, so the lookup has to tolerate an empty or not-yet-single list until it shows up.

Tests also finish with the shell activity still alive and frames still pending, which could leak into later tests. A finishShell helper finishes the activity and then runs ten frames, and every test that opens the shell and reaches its end should call it. A plain finish() would leave the scheduled frames unrun, which is why the helper steps the frames as well.